The roulette test that spins the wheel with a five-second rotation duration and repeat-item removal enabled checks only the end state. It confirms that a spin was saved, the winner was dropped from the wheel and the list still shows three items. It never checks that the wheel actually turns for the configured duration. It also never checks that the winning item reaches the mode's History tab in the right order. Either feature could break unnoticed. The test should also cover how long the spin takes and that the newest winner appears at the top of the History tab.

Today the `spin` helper clicks the cursor circle and asserts the wheel is animating. It then idles the main looper in 50 ms steps, up to 400 frames, until `animating` goes false, and returns nothing. Because of that the test cannot tell whether a five-second rotation duration is honoured or whether the animation ends early. I will have `spin` read `SystemClock.uptimeMillis()` before the click and return the elapsed time at the end. Under Robolectric's paused looper that clock advances with each idled frame, so the number reflects simulated animation time. In the test where `getRotationDuration()` is 5, I will assert the result is at least 5000 and under 6000 ms. The upper bound leaves room for the 50 ms frame step, and the failure message carries the measured value. Any callers that ignore the return value keep working unchanged.

After the existing checks, the test already waits for two saved spins and holds the removed winner's text from `textRouletteItemInfo`. I will then select the mode's History tab, which is index 2 in the `TabLayout`, and lay out the activity. Next I will find the `HistoryFragment`'s recycler view and wait up to 5000 ms for its adapter to report two rows. Both rows load asynchronously, so the wait is needed before I read anything.

After a second layout pass I will take the view holder at position 0 and assert that its `text_selected` matches the removed winner. That pins the newest-first ordering, and it pins that the displayed text is the winner itself.